The deep clean scan screen stores the formatted junk size in a local named `pair1`, both where the clean button and header are refreshed and where the result page is opened. The name says nothing about the value, so the code is harder to read than it needs to be. Other places in the project carry similar meaningless names, such as boolean parameters called `boolean` or `b`. Give these values descriptive names. Nothing the user sees should change.

When checked items exist, the refresh path adds up the size of each checked junk item into `totalJunkSize`. It then calls `CommonUtils.formatFileSize`, which returns a pair of number and unit. That pair feeds the button text ("立即清理 (" plus the number, the unit and a closing paren), `tvJunkSize` and `tvUnit`. `openResultPage` formats `totalJunkSize` the same way to build the "垃圾" string it passes to `NewResultPageActivity.start`. In both places the local is called `pair1`. The name hides that it holds a formatted size, and the "1" hints at a second pair that does not exist. I'll call it `formattedSize` in both functions and leave `first`/`second` alone.

I could go further and destructure the pair into number and unit variables. That is more than a naming cleanup, though. A plain rename keeps every string concatenation, resource call and color exactly as it is. I won't fold the two format calls into one shared helper either. Each one is small, and merging them changes structure that this cleanup doesn't need to touch. The same pass fixes vague parameter names elsewhere: `setSetWallpaper` gets `enabled` and `setSettingWidgetSuccess` gets `success`. Kotlin lets callers name parameters, so I still need to search for any named-argument call that uses the old names. No new test is needed. The existing build and any UI checks should show the same button text and header values as before.